The actionCard branch of ParamsLambda takes its third argument as an unclear type, e1.b0_2. That does not match what UiHelpers.actionCard really needs, which is the lazy list's scroll state. The parameter should be typed as a Compose LazyListState so that the composable receives the real list state and the code says what it means.

Right now ParamsLambda's constructor stores `extra` as a `b0_2` from package `e1`. In the kind 0 branch of invoke, it casts `this.extra` back to `b0_2` before calling `UiHelpers.actionCard`. It passes along `changed | 1` through `p_2.k` and leaves `defaults` unchanged. The constructor fixes `kind` to 0 precisely so these typed fields line up with the casts in that branch. That means the constructor's parameter type and the cast have to agree, and both have to agree with actionCard's signature. The signature is probably changing to take `LazyListState`, so I retype the constructor parameter and the cast together instead of touching only one side. I also swap the import from `e1.b0_2` to `androidx.compose.foundation.lazy.LazyListState`.

Other kinds share the same `extra` field. I leave their branches alone, since they cast to their own types. Whoever constructs ParamsLambda for actionCard must now pass a LazyListState. That call site, and actionCard itself, still need a look. A test should build the lambda with a LazyListState, invoke it, and confirm that actionCard gets that same state along with the expected changed flags (`changed | 1` passed through `p_2.k`) and defaults.